The test and example code waits for asynchronous work in many separate ways. Some places poll with a hand-written loop and sleep, with differing caps. Some also idle the main looper, and some do not. DailyActivityStart borrows a waiting helper from ScreensStart, another start class, rather than using a shared one. Because of this, timeouts and looper handling differ between tests, failures read differently, and fixing wait behaviour means editing every copy. I want one common way to wait for a condition, used consistently across these tests and start examples.

Right now DailyActivityStart calls ScreensStart.await three times: once to wait for the broadcast that FitnessWidgetManager.getDaily sends, once for the currentSteps text to show today's steps, and once for the weekly layout to be visible with a day name in weekly_widget_tv6. Elsewhere the same idea is written out by hand. DailyActivityActionReceiverTest has awaitShown, which loops up to 200 times with a 20 ms sleep and idles the main looper. It also has a second loop that never idles the looper. FitnessWidgetManagerTest loops up to 250 times. StartExample uses a 10-second deadline and idles the looper in only one of its two loops. So each spot has its own bound and its own rule about the looper, and DailyActivityStart depends on a sibling start class just to get a utility.

I'm adding a shared Waits class in the report2 package with a static await that takes a boolean condition. Every call site switches to it. In DailyActivityStart that only means importing report2.Waits and swapping ScreensStart.await for Waits.await, and the conditions stay exactly as they are. In the receiver test, awaitShown becomes a plain predicate, shows, passed to await. I'm not making ScreensStart the shared home because it is a start script, not a library, and other tests would then depend on it. Waits should idle the main looper while polling, since the receiver's redraw goes through it, and it should fail clearly when it times out. The callers then read the state right after it returns and rely on it being true.

What else needs to change: I should check whether ScreensStart.await still has any callers, and either remove it or have it delegate to Waits. The recommended-apps test is also moving off its CountDownLatch onto await. The tests that use Waits are what pin down its behaviour, so the receiver test and the fitness fetch test both need to pass consistently.